The transit database loader uses names that say the wrong thing. A station's display name, looked up from the string table, is called a "timezone" everywhere: in the reader, on the station object and in the public getStationTimezoneName accessor that the route-planner screen uses for segment text. Other fields read from the line, route and station files have cryptic or wrong names, and the route search flag has an unclear one. Rename these so they say what the data is, with getStationFullName as the accessor, and keep every behaviour and the file reading exactly as they are.

The loader reads lines, routes and stations from binary files field by field and passes the values into constructors. In the station reader, a short named tz is passed to readString, and the comment says it is an offset into strings.dat. The resulting string is stored as the station's fullName, yet the local is called timezone, the constructor parameter is timezone, and the id field is timezoneId. The public accessor getStationTimezoneName returns that same string. The route planner uses it as the station name in its start, change and end segments, and the test expects "Victoria Park" from it for station 8. Nothing about a timezone is involved, so the name sends anyone reading it the wrong way.

The other readers have the same problem on a smaller scale. The line reader uses ro, np, j, dname and dcode. The route reader calls a boolean express and a short sc. The station reader calls its node list flinks with count fc, but the Station constructor's first parameter is already named nodes. In findRoute and expandSearchNode the flag is sLrt. Its only effect is to make a link whose route is -1 cost 6 rather than 9999, which lets the search cross those links at a low cost. I am renaming to order, visible, kind, displayName, type, oneWay, typeMask, nodes and nodeCount, and to fastest for the flag. Each name describes how the value is used. I am keeping xp and anno, because I have no clearer name for them and do not want to guess.

I could add getStationFullName and keep the old accessor as a wrapper. But the only callers I know of are the planner activity and the test, and leaving the timezone name around would keep the confusion alive. So I rename it outright and update the callers together. I also rename the field on Station from timezoneId to fullNameId, and its constructor parameters to fullNameId and fullName. The accessor reads stations[index].fullNameId, or the defaultStation entry when the index is out of range.

The main risk is changing behaviour by accident. The order and type of every read must stay exactly as they are: readShort, readBoolean, readByte and readUTF calls in the same sequence. The arguments to the Line, Route and Station constructors must stay in the same positions. For Route, typeMask goes where sc went and dc stays last. I should still check the Route constructor's parameter names so the meaning I am giving sc really matches. The search cost expression keeps the same values and branches.

I am also dropping the (short) cast in getNodeRouteIndex. nodeRouteIds is probably already a short array, so the cast does nothing, but I will confirm its declared type before removing it. In the planner, I am renaming getTravelTime to getDirectionId. Its result goes into getDirectionName, so it is a direction id, not a weight. Its parameters are stations and a link, not nodes. The temporary r there can go as well.

The existing test should pin this down. It loads the sample data and checks getStationName(8) against the stations.dat name "Victoria Pk" and getStationFullName(8) against "Victoria Park" from strings.dat. That confirms the lookup through the renamed field still resolves the same offset. The rank, zone and latitude assertions for the same station confirm that the read order around the renamed fields is unchanged. Any other callers of the old accessor need a search so the build does not break.